The work summary screen calls its list library and layout manager through short, unreadable names: a wrapper adapter type called h_2, a list method called a, and layout manager methods called f and b. These names do not match the library's public API, which the other list screens are moving to. The screen should use the library's named adapter wrapper and descriptive method calls for the footer colours and for scroll-to-position. That way it reads like the rest of the app and builds against the real library.

At the moment this activity imports `h_2` from the LRecyclerView package and holds it as `headerAdapter`. It wraps `WorkSummaryAdapter` in it and sets it on `recycleView`. It then sets the footer colours with `recycleView.a(...)`, passing `login_btn_normal` twice and `white`. In `scrollToPosition`, it calls `mLinearLayoutManager.f(n, 0)` and then `b(true)`. The intent is clear from context: wrap the adapter so the list can show header and footer, colour the load-more footer, and jump to position n with zero offset and stacking from the end. What is unclear is the names themselves. Nothing in the public API of the list library or of `LinearLayoutManager` is called that, so the code is hard to read and probably does not compile against the published libraries.

The fix is to use the named API with the same arguments: `LRecyclerViewAdapter` for the wrapper type and field, `setFooterViewColor` for the colour call, and `scrollToPositionWithOffset` plus `setStackFromEnd` in the scroll helper. Other screens already wrap with `LRecyclerViewAdapter`. They are getting the same `setFooterViewColor` change, and the side-bar listeners get the same two layout-manager renames, so matching them keeps things consistent. I keep the argument order and values exactly as they are. I leave the refresh style value of 22 and the disabled pull-refresh untouched, since refreshing stays with `refreshLayout`.

The other files in the app that use these names still need a check so that no short-name call is left. A test should confirm that the list still attaches with the wrapped adapter and shows the footer colours. It should also confirm that `scrollToPosition` lands item n at the top with offset 0 and still sets stack-from-end to true.